The method ChatManager uses to send chat messages is called sendChatMessage2. The "2" suffix says nothing and suggests an older first version that callers might pick instead. It should carry the plain name sendChatMessage so callers and comments stay clear.

Today ChatManager.sendChatMessage2 builds and sends the IM message. A public chat goes to the meeting id with chatType 0, and a private chat goes to the chosen user with chatType 1. Each send gets a fresh random msgId and the local time. The "2" adds nothing. A comment in the receive path also names sendChatMessage2 when it explains why messages whose from is "android:" plus our user id are marked as sent (2) and all others as received (1). I rename the method to sendChatMessage and leave its signature and body alone, so sending behaves exactly as before.

The rename has to reach every caller. ChatRepository.sendImMessage calls it through chatController, so that call changes too. I still need to check the rest of the project for other callers and for any interface that declares the old name. I also update the receive-path comment so it doesn't point at a name that no longer exists. The rename changes no logic, so compiling the project is the main check. An existing send test would still pin down the public and private routing.